OssUploadConsumer builds its storage-pick pipeline from helpers with unclear names: a mapper imported from an unrelated exoplayer package and static wrapper calls with single-letter names. The intent is hard to read or maintain. It should read as an ordinary map, observe-on-io, subscribe chain with a clearly named mapper.

Today, once permission is granted, OssUploadConsumer takes the flowable from activity.requestStoragePermissions(1). It builds a mapper with b_2(), imported from com.google.android.exoplayer2.extractor.ts, which has nothing to do with picking files. It wraps the mapping in uh.a_2.c(ph.x(flowable, mapper)), then calls .i(Schedulers.io()) and .k(OssTaskConsumer(...)). By the comments, the first picked path becomes the upload path and the result is observed on the io scheduler. So these opaque calls are probably just map, observeOn and subscribe.

I'll write flowable.map(mapper), observeOn(Schedulers.io()) and subscribe(OssTaskConsumer(...)). This matches what PermissionConsumer and ImageChooserConsumer are moving to, with PickResultMapper from dispatch as the mapper, as in ImageChooserConsumer. I pass 1, the same value as requestStoragePermissions(1). I still need to check that PickResultMapper(1) maps results the same way b_2 did. A test should pin that OssTaskConsumer receives the first picked path, delivered on an io thread.